The parameter names on the two IOpenApi getIntent_OpenApiDetailActivity overloads do not match what the arguments mean. In particular, the fifth and sixth strings read as url then iconUrl. Callers should be able to trust the interface when building the detail-activity intent, so the names need to be accurate.

Both overloads in IOpenApi declare their parameters as type, appId, title, url, iconUrl, description and source, and the longer one adds showMenu and fromChat. OpenApiImpl implements them with generic names like paramString2 and forwards every argument positionally to OpenApiDetailActivity.createIntent. Apart from brief comments in OpenApiImpl, the interface names are the only documentation a caller gets. They suggest the fifth argument is a page URL and the sixth an icon, but the forwarded order probably means icon first, then home page. The trailing int and booleans are also labelled as source, showMenu and fromChat, which likely misdescribe them.

I will rename the parameters, not reorder them. Reordering would silently break every existing caller. Renaming changes no types, no order and no behaviour, so it is source- and binary-compatible. The new names are fromType, openId, title, iconUrl, homePageUrl, desc and enableLocation, plus hideStickyItem and loadConversation on the longer overload. I will use the same names in OpenApiImpl, together with its other param renames.

Before settling the names, I still need to check them against createIntent's own parameters. I also need to audit existing callers for any that pass a page URL fifth because they trusted the old names. A test should build each overload's intent with distinct values and check that every one lands in the expected extra.